The login model's checks for CS agent mode and for the login error type compare raw numbers (27, 0, 1, 2) and wrap the result in redundant `? true : false` ternaries. Readers cannot tell what each code means. These checks should read by name, with behaviour unchanged.

`isCSAgentMode` unboxes `nAgentGroupType` and tests it against 27. `isErrorLoginTypeCS` accepts `nErrorLoginType` of 1 or 2, and `isErrorLoginTypeAgent` accepts 0. Each one wraps a boolean expression in a ternary that gives back the same boolean. The doc comments have to explain the numbers because the code does not. The same cleanup is going through other classes, where literals such as login statuses 12 and 17, the type codes 0 and 1 in FXHistoricalOrder, and the command header tags become `ModelConst` names. So I return the comparisons directly against named constants: `CS_AGENT_GROUP_TYPE`, `ERROR_LOGIN_CS_TYPE`, `ERROR_LOGIN_DSCS_TYPE` and `ERROR_LOGIN_AGENT_TYPE`.

Those names have to resolve in this class, probably through `FXLoginModel` or a shared constants type, and that still needs a look. Their values must be exactly 27, 1, 2 and 0, or the behaviour changes without any warning. Unboxing still happens as before, so a missing tag behaves the same way. A test should pin down that 27 means CS agent mode and 26 does not, that 1 and 2 are CS errors, that 0 is an agent error, and that a code such as 3 matches neither.